In the base RecyclerView adapter, rows are not bound when no overall header is set, so a plain list shows empty item views. Calling set() clears the list without telling the RecyclerView, and insert() and remove() animate the wrong row when an overall header is present. Rows should always be bound, set() should notify the view when it clears, and insert/remove animations should land on the row that actually changed.

In onBindViewHolder, the item branch requires both mOverallHeaderViewId != -1 and VIEW_TYPE_ITEM. Without an overall header, that test fails, the else-if only handles VIEW_TYPE_HEADER, and onBindItemViewHolder is never called for item rows. I'll make the item branch depend only on the view type and apply the minus-one shift inside it only when a header is set. A test should bind adapter position 1 with no header and expect the item at index 1 to be bound. The set() method calls items.clear() directly, which probably skips the notify that the adapter's own clear() sends. Switching to clear() means a null collection still empties the list, and the view now hears about it. The other adapters' set() methods need the same switch.

In this class, insert() and remove() take a list index, but they pass that index unchanged to notifyItemInserted and notifyItemRemoved. With an overall header, the notify is one row too low. The sibling adapters treat their argument as an adapter position and shift the list index instead. Here, though, callers already pass list indices, so I keep that contract and shift only the notify to position + 1 when a header is set. The no-header path stays as it is. An observer-based test should check that "inserted"/"removed" arrive at index + 1 under a header.